The admin pin passed to AuthorizationManager's setAdminPin is typed with the same generic command payload type used all over the command layer. That name no longer fits. The authorization code should take the pin under the same type the rest of the codebase is moving to, so everything still compiles and agrees.

Right now setAdminPin takes a CommandPayload, fetches the cached Authorization for the nukiId, and runs it through withAdminPin. That helper assigns the pin to authorization.adminPin, changing the object in place and marking it confirmed, per its comment. It then hands the result to storeAuthorizationPin. The DeviceService interface now declares setAdminPin with SessionKey. The pin carriers that feed this path are moving to SessionKey too, including PinInput.state, BadPinDialogData's callback and the pin commands. So this override has to follow or it stops overriding. I am only changing the parameter types of setAdminPin and withAdminPin. The behaviour stays the same.

Authorization.adminPin has to accept a SessionKey for the assignment to compile. That still needs a look, along with any other callers of withAdminPin. A test should pin down two things. First, withAdminPin stores the exact instance it was given and returns the same Authorization. Second, setAdminPin still stores through storeAuthorizationPin.